The inspiration demo screen's setup calls RecyclerView and LiveData through unclear one-letter methods (h, e) that don't match the public APIs, so it is hard to read and won't build against the standard libraries. The same behaviour is wanted through the documented calls.

In onCreate-style setup, the activity attaches an InspirationScrollListener through an unclear method h on the RecyclerView. It then subscribes an InspirationListObserver through an unclear method e on viewModel.result. From the arguments, these are clearly addOnScrollListener and observe(LifecycleOwner, Observer). I will call those by name, because the code itself expects this: the result observer is meant to be bound to the activity's lifecycle so late results are dropped after destruction, and observe(this, …) gives exactly that.

The helper classes reach the list through activity.binding.recyclerView. They need to point at viewBinding.rvInspirationList so that they use the same view as the activity. Sibling screens that use the same h-style calls should probably be checked and converted the same way.

A test should pin down three things. Stopping a scroll plays the visible videos, scrolling pauses any that are playing, and a result posted after the activity is destroyed does not reach the adapter.